The game loop source is full of arithmetic that does nothing: indices written as i-0, 1-0 or 1-1, coordinates padded with +0, -0 and 0+, comparisons built as ""+0 or ""+1, and string concatenations with empty "" pieces. It runs correctly, but the noise hides the real collision and wrap-around logic and makes every condition harder to review or change. I want these expressions written in their plain form, with game behaviour left exactly as it is: same resources loaded, same indices, same bounds, same HUD text. The same clean-up is being done in the sibling game classes.

Right now the file computes a lot of values in roundabout ways. It indexes level_txt[i-0][j-0] and level_txt[xl-0][yl-0]. It assigns texture[1-0]. It writes zombie_dx[1-1][i-1] and zombie_live[1-1][i-1] for the first row. It loads images with names like "/z"+""+i+".png". It tests cells with compareTo(""+0) and compareTo(""+1). The wrap, bounce and overlap conditions are padded with +0, -0, 0+ and 0-0, for example p1_x+0>I.getWidth()+..., zombie_x[i-1]-0-(...)<0-0, and meat checks against 0+0 and I.getWidth()-0. None of this changes any value. It only makes the collision tests very long and hard to read.

The reason for the work is readability. The rectangle overlap tests are already long chains of non-short-circuit & joins. They are the part someone will actually need to reason about, for example the comment that gravity is decided by the last overlapping cell in scan order. With the zero padding gone, each clause reads as a plain edge comparison: player right edge greater than xl*8, left edge less than xl*8+8, and the same for y against yl*14 and yl*14+14.

I am only rewriting each expression in its simplest equivalent form, not restructuring anything. I could collapse the repeated overlap tests into a helper or turn the & chains into &&, and the code invites both. I am not doing either. Switching to && changes evaluation order: the getWidth calls would no longer all run. Adding a helper is a design change that belongs in its own step. The single-row zombie_dx and zombie_live arrays also stay two-dimensional. I write their row index as 0, matching how the other game classes are being updated.

I have to check a few places where exact equivalence matters. ""+0 evaluates to the string "0", and ""+1 to "1", so compareTo("0") and compareTo("1") give the same result. "/"+""+i+".png" builds the same name as "/"+i+".png", because string concatenation is left-to-right from a String. The same holds for the d_anim, z and potroha names and for the HUD string "Ammo:"+p1_ammo+" Score:"+p1_score+" FPS:"+fps. p1_x=0-w/2 becomes p1_x=-w/2, which is the same integer value. Integer.parseInt(...)-0 becomes Integer.parseInt(...), so the texture index stays the cell digit. I must not touch the i-1 offsets, since those are real 1-based to 0-based conversions. I also must not touch the zombie_frame-1 and p1_frame-1 lookups, or the bounds 21, 14, 16, 8 and 9.

In the other classes the same patterns appear: concat(""+i) chains, compareTo(""+'0'), String.valueOf('3'), and 0+I.getWidth()/5. Those are being normalised the same way in the same pass, so the project reads consistently.

As for testing, nothing observable should change. A useful check loads the level and compares level_txt and texture contents before and after. It also runs the game loop with a seeded RNG for a number of frames and checks that player and zombie positions, gravity, zombie_live, p1_score and meat_true stay identical. The most important things to pin down are the edge cases in the wrap and bounce branches: the player exactly at I.getWidth()+w/2, a zombie whose half-width just touches either side, and a player exactly at I.getHeight(). These use strict > and <, and they must keep the same strict comparisons.